The checkout, account, cart and product screens build their network calls with a second API client factory, `ApiInterface.Factory_2`, while the rest of the app uses `ApiInterface.Factory`. These include the shipping methods, country lookup, payment methods, billing and shipping addresses, cart, coupons, OTP, login and forgot-password calls. With two clients, configuration can drift between screens and it is unclear which client is correct. Every one of these requests should go through the app's single main API client, so that all screens reach the backend the same way. Request arguments and screen behaviour should stay exactly as they are.

Today every request in the proceed-to-checkout screen gets its Retrofit service from `ApiInterface.Factory_2.create()`. That covers `Getshippingmethod` in two places, `Getcountry` in `getcou`, `Getpaymentmethod`, the two `Getaddress` "Billing" calls that differ only in the third fixed argument (1 versus 0), `GetAddress1` for shipping addresses, and the add/update address save. The same second factory appears in `MyAccount`, `ProductView`, `paymentgatway`, and the cart coupon, cart proceed and resend-OTP click listeners. Each call site creates a fresh service inline and then builds or enqueues a call with it.

The problem is that these screens talk to the backend through a different factory than `ApiInterface.Factory`. The interface methods are the same. Only the factory producing the implementation differs, so whatever separates the two factories probably separates these screens' traffic from the rest of the app. That could be base URL, converters or client settings. I want one client everywhere so behaviour is uniform and there is one place to configure it.

The fix is to switch each `Factory_2.create()` to `Factory.create()` and leave everything else alone. I could keep `Factory_2` and make it delegate to `Factory`, or change `Factory_2`'s internals to match. Both keep two names for one thing and hide the intent at the call sites. Repointing the call sites is mechanical and easy to review. Every argument list stays untouched: the empty strings, the `Integer.parseInt(FID!!)` conversions, the `"view_cart"`/`"update_user"`/`"otp_send"` type strings and the callbacks. So the only behavioural difference is which client carries the request.

The risk sits in what `Factory` is configured with compared to `Factory_2`, and I still need to check that. The paths these methods use must resolve correctly against `Factory`'s base URL. Its converter must handle the response models here just as well: `shippingmethodResponse`, `ShipaddResponse`, `countryResponse`, `CartResponse`, `AccountResponse` and `ForgotResponse`. That matters especially if one of them returns loosely formed JSON. Any headers, timeouts or logging that `Factory_2` adds would also be lost. The existing failure modes stay as they are and are not part of this work. A missing FID still throws on `!!`, and a non-numeric one still throws in `parseInt` or `toInt`. Beyond the files I'm editing, I need to search the whole project for remaining `Factory_2` references so no screen is left on the old client. After that I can decide whether `Factory_2` itself can go.

For verification, a search for `Factory_2` usages should come back empty. A test with a mock server behind `Factory` should confirm that a representative set of these calls parse into their response types with the same fields as before. That set is shipping method, country, address list, view cart and login with OTP. A manual pass through checkout should check the same flows: address add and edit, shipping and payment method loading, coupon apply, and account update with its OTP resend.